Writing on a day page sometimes fails when no page exists yet for that day. Opening the pickers on an empty day can create the page, after which adding content may duplicate the page or crash on a null first resource. New content should land in the day's single page.

In `createNewPage`, `Lists.newList(firstTextResource)` is called on whatever resource is passed in. Some callers probably pass null, for example when only routine items should seed the page, so the extra-content list ends up holding a null. I build an empty `ArrayList` in that case and let the routine instances fill it. The second problem is in the add-content path. It checks `mCurrentPage == null || !mCurrentPage.isValid()` to decide whether to create a fresh page. But `onPickersAppear` can already have created the page for `mPageDate` before the fragment reloads and sets `mCurrentPage`, so we would create a second page for the same day.

Rather than forcing a synchronous reload there, I look the page up by date with `EPageDAO.findPage(getDB(), mPageDate).findFirst()` when `mCurrentPage` is null. Any existing page is then used. If the lookup also returns null, the old create path still runs. Tests should open an empty day, trigger the pickers, add text, and assert that there is exactly one local page and that the server copy holds that content.